The analytics event methods called from the offer screen and other screens have names that don't match the user actions they record, such as "offer selection" for clicking an offer. They should be named consistently after the action, so call sites are easy to read and line up with the event catalogue.

In AvailOfferActivity, openResortDetail logs the tap through AnalyticsUtil.logOfferSelection. It passes member id, membership id, the "Offers" source, the offer title and the apartment type, then starts OfferResortDetailActivity. The call is fine. The trouble is the naming: the helpers use a mix of log- and track- prefixes and describe outcomes instead of the click. The same mismatch shows up in PaymentSuccessActivity, AccountProfileFragment, AvailabilityCalendar, RequestServicesActivity and SearchResultFragment.

I'll rename each helper to a track-prefixed name that describes the action. Here that is trackOfferClick. Arguments and call order stay exactly as they are, so only the identifier changes at each call site. Keeping old names as aliases would preserve the inconsistency, so every caller switches together. I still need to check whether the event name strings sent inside AnalyticsUtil should change too. A test should confirm that each renamed method still fires once with the same parameters at the same point, before the intent is started.